The base class for native-backed objects in the cldp bindings is named NativeHandle2. The name is unclear and hides what these classes are: Kotlin wrappers around objects owned across the FFI boundary. Give the base a clear, descriptive name. State, StateKeyValue and every other wrapper, plus the helpers that extend the base, should keep working exactly as before.

Every wrapper in com.prilelin.cldp extends NativeHandle2 from com.calvotro.daysmatter.cosmi. That covers State, StateKeyValue, Container, Store, Cldp, ScriptHandler, ScriptEvaluator and MudLambda. Each one overrides destroy() to call its ffi_..._object_free, and each makes its calls through the callWithPointer extension, which is built on the base's refCount. The "2" suffix says nothing about the class, so I'm renaming the base to FFIObject. Its constructor, the pointer field, closed and the rest of its members stay as they are. This is a rename only, with no change in behaviour.

Because the base is referenced by type, every import, every supertype, the callWithPointer receiver and the callCounter extension all have to move together. I'm keeping the NativePtr2 typealias and pointing it at FFIObject, so code that uses that alias keeps compiling. I'm not adding a NativeHandle2 alias. A full project build is the real test here, because any reference I miss fails to compile. Beyond that, an existing test that creates and closes a wrapper should still free it only once.